Several Robolectric tests each carry their own private copy of a small helper. The helper starts a callback-style call and idles the main looper until an answer arrives, giving up after ten seconds. The BankID view-model test is one of them. The copies have already drifted: this one sleeps 20 ms between idles, while the others sleep 10. Every test should use one shared helper, so that fixes and tweaks happen in a single place.

Right now BankIdViewModelTest has a private generic `await` that takes a starter lambda handing back a `Result<T>`. It stores the callback value in a nullable local. Until that value is set or ten seconds pass, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Then it returns the value with `!!`. QuabeRaControllerTest has the same helper with a 10 ms sleep. ProfileViewModelTest has one typed on a plain `T` rather than a `Result`. That makes three copies of one idea, with a small gap already between them.

I'm moving this into one shared test-support package. It gets a general `await` over a plain `T` and a thin `awaitResult` for calls that answer with a `Result`. Both shapes are needed because the Profile test's callbacks aren't Result-typed. The shared loop sleeps 10 ms, so this test changes from 20 ms to 10 ms. That only changes how often the looper is idled, not the ten-second limit. One edge case stays the same: a callback that never fires still ends in the `!!` throwing after the deadline, the same as now.

In this file the two calls become `awaitResult<BankIdUrlResponse>` and `awaitResult<BankIdResultResponse>`, and the `Looper` and `shadowOf` imports go. The other two tests get the same treatment. No new test is needed. The existing session-polling test should still get a launch URL that contains the session id, and it should still end with `BankIdResult.SUCCESS`.